The remote netcdf service, the dataset proxies it hands out and the accessors they return should reach clients as pregenerated RMI stub classes, not dynamic proxies. The server tests should check the client-side class each time, so a regression to dynamic proxies or a missing stub fails loudly.

Today NetcdfServerTest only exercises behaviour: ping returns 0, list returns the two file names, lookup gives a dataset whose schema can be walked, and the "grid" accessor returns 6 at {1, 2} and supports copyout. None of that depends on what class the client actually holds. If the stubs are missing or not picked up, RMI probably falls back to a dynamic proxy and every one of those assertions still passes. That hides the very thing the stubs are meant to provide.

Along with the stubs for NetcdfServer, NetcdfRemoteProxyImpl and RemoteAccessorImpl, I'll have the test assert the exact class at each of the three points where a remote object crosses the wire. That is the service in pingAndList, the result of service.lookup("example.nc"), and the result of getAccessor("grid"). An instanceof check against RemoteStub would be looser. Comparing exact classes pins the naming convention the RMI runtime uses to find each stub. It also catches a stub that ends up attached to the wrong implementation. The existing behavioural assertions stay as they are.